Several classes still wrap findViewById results in a redundant (View) cast when assigning to View-typed fields or locals. Among them are SnackUtil, TopViewOrignal, LightApp and ReadFullscreenActivity. The cast adds noise and trips lint's redundant-cast warnings. The wanted outcome is the same lookups without the cast and with no change in behaviour.

In SnackUtil, mSc_tip is assigned from mRootView.findViewById(R.id.sc_tip) in two places with an explicit (View) cast. One is in the runnable that dismisses any showing bar before rebuilding. The other is just before clearAnimation. The local jepack_snack_bar_action2 gets the same cast. findViewById returns a View, probably generic on the SDK level in use, so casting to View adds nothing. That is why these are flagged as redundant. Other casts such as (TextView) or (SeekBar) are a different matter, because they narrow the type. I leave those alone, since changing them would need type inference and is outside this cleanup.

The fix is to drop only the (View) casts. Targets stay declared as View, and mSc_tip is used only for View methods such as clearAnimation, so the result should be identical. The same pattern recurs in TopViewOrignal, LightApp and ReadFullscreenActivity, and probably in further files, which I sweep the same way. There is no runtime behaviour to test. A successful compile plus a lint run with no redundant-cast warnings is the check, and the existing null checks, such as the one on brandIcon, stay as they are.